Every Robolectric screen test starts its activities in its own way. Some call Robolectric.buildActivity(...).setup().get() with no intent, some build an intent against the application context, and the chained calls are repeated in every test. Tests that open MainActivity or a follow-on screen should all go through one shared way of starting an activity from an intent. Launch behaviour then stays consistent and can be changed in one place.

In FilterListTest today, fromHomeTile builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then builds FilterListActivity the same way from the intent that nextStarted hands back, and the "more" flow builds FilterActivity from the startedForResult intent. Other tests do the same, with small differences. BrandActivity and the push receiver test construct an intent from RuntimeEnvironment.getApplication(), while most tests pass no intent at all. A launch detail, such as setting the component on an empty intent or adjusting the lifecycle, would need editing in every test and in the MeTab helper.

I'm routing every launch through AppServer.open(Class, Intent). For entry points I pass a bare new Intent() and let the helper fill in the target. For hops I pass the captured intent as is, so extras like EXTRA_FILTER_TYPE still reach FilterActivity. The helper probably has to set the component when the intent lacks one and then run setup(). That needs checking, because an intent that already names its class must not be disturbed. Once the builder calls are gone, the Robolectric import goes too. FilterListTest keeps RuntimeEnvironment, since other code in it may still use it. The existing assertions on grids, rows and the filter check should keep passing unchanged, and they are the check that open() matches the old setup().